Background work in the billing success screen is scheduled through an unclear scheduler reference, `Schedulers.c`, instead of the named I/O scheduler. That makes it hard to see which thread fetching the user's purchase status and building study history runs on. The screen should use the standard, readable I/O scheduler, matching the rest of the app.

In `BillingSuccessActivity`, two chains use `subscribeOn(Schedulers.c)`. One is the `fetchUserStatus` call for logged-in users, feeding `PurchaseStatusConsumer`. The other is the `fromCallable { buildStudyHistory() }` observable bound to the activity lifecycle. Both already observe on `AndroidSchedulers.mainThread()`. Nobody reading `Schedulers.c` can tell what it means. Other classes doing the same network-then-UI work are moving to `io.reactivex.schedulers.Schedulers.io()` at the same time, so this file should follow suit. The rest of each chain stays as it is: `observeOn`, `compose(this.bindToLifecycle())`, the subscribers, and the disposable registration.

I'm writing the short `Schedulers.io()` form rather than the fully qualified one because this file already refers to `Schedulers` and `AndroidSchedulers` without package names. The `Schedulers` import still needs a check to confirm it resolves to `io.reactivex.schedulers.Schedulers` and not some other type that has a `c` member. A test should confirm that both callbacks still run on the main thread while the work itself runs off it.